The coroutine bodies that request focus on the LIVE entry of a content menu or panel section, or copy "cust_" entries into preferences, are hard to read and maintain. Their supertypes, continuation and scope parameters, unit value, result check and focus call all go through short names whose meaning is unclear. Anyone tracing a focus bug has to guess what each one is. I want these classes to use the standard Kotlin coroutine and Compose focus types under their real names, with the standard suspend-lambda entry points. Runtime behaviour must stay exactly the same.

ScopeCleanupAction picks one of three behaviours by its byte `variant`. Variants 0 and 2 look up the LIVE key in `$payload` through `bl3.c0`, using `ContentMenu.LIVE` or `PanelSection.LIVE`. They request focus on the result inside a try that swallows any Throwable. Variant 1 receives `o14` preferences and copies the "cust_" entries into them. The class extends `qr6` and implements `x42`. The first method, `l`, casts its arguments to `ro0` (or `o14` in variant 1) and `an0`, builds a copy through `x(continuation, receiver)` and runs `z(unit)` on it, where `unit` is `id7.a`. `z` starts with `wb7.a0(obj)` and requests focus through the static `cz1.a`. None of these names says what it is, so checking the focus logic means looking each one up.

In practice they are the suspend-lambda machinery. `qr6` plays the role of `SuspendLambda` with arity 2, `x42` of `Function2`, `an0` of `Continuation`, `ro0` of `CoroutineScope`, `id7.a` of `Unit.INSTANCE`, and `wb7.a0` of `ResultKt.throwOnFailure`. `cz1` is a focus requester and `cz1.a` requests focus. The neighbouring SettingsCoroutine, AsyncTaskJob and StateUpdateCoroutine are moving to those real types at the same time, so this class should match them.

I can't just change the types and keep `l`, `x` and `z`. Every one of them carries `@Override`, so each must match a real member of `SuspendLambda` or `Function2`. That means the names become `invoke`, `create` and `invokeSuspend`. `create` also takes its arguments the other way round, receiver first and continuation second. So both call sites inside `invoke` have to pass `(scope, continuation)` or `(preferences, continuation)`. Swapping them by mistake would fail to compile in the scope branches, because the second parameter is typed `Continuation` and a `CoroutineScope` is not one. The focus call changes from the static `cz1.a(x)` to casting to `androidx.compose.ui.focus.FocusRequester` and calling `requestFocus()`. That is probably the same operation, but I should confirm `cz1.a` does nothing extra.

Some edge cases need care. Variant 1's receiver is still the unclear `o14` preferences type, not a `CoroutineScope`, so that branch must keep its own cast and must not be folded into the scope branches. The Throwable catch stays around the lookup and the focus request, so a missing LIVE entry or a wrong value type still does nothing. The only new failure point is the `FocusRequester` cast, and it sits inside that same try. `bl3.c0` and `o14` keep their current names, because I can't yet say what they are for certain. `throwOnFailure` still runs before any work in every branch.

Beyond this file, every place that builds ScopeCleanupAction has to pass a real `Continuation`, now that the constructor takes one. I also need to check that nothing outside the class calls `l`, `x` or `z` on it directly. AsyncTaskJob still calls `this.x` and `.z` from inside its own `invoke`, so whoever migrates that class fully will hit the same naming issue. The new imports for `Unit`, `Continuation`, `Function2` and `SuspendLambda` come from the Kotlin standard library, and the one for `CoroutineScope` needs the coroutines library on the classpath, which the sibling classes now rely on too.

A test should run `invoke` for variants 0 and 2 with a payload whose LIVE entry is a `FocusRequester`, and check that focus is requested and `Unit.INSTANCE` comes back. It should repeat this with the entry missing and with a non-requester value, and check that nothing is thrown. For variant 1 it should check that only "cust_" entries reach the preferences. It should also check that `create` returns a fresh instance carrying the same variant and payload, and that passing a failure result into `invokeSuspend` rethrows it.